Exception handlers across the logging and utility classes name their caught exception e1 through e5 instead of plain e, and one local is misspelled oldAappender. The numbered names suggest distinct meanings that do not exist and make the handlers harder to read. Catch variables should use one consistent name.

In JLog the write routine has a chain of catch clauses: FileNotFoundException, UnsupportedEncodingException, IOException and Exception, plus an IOException catch around fileOutputStream.close() in the finally block. Apart from the first, they bind e2, e3, e4 and e5, yet every one only calls printStackTrace, and all but the close handler return false. Each catch parameter's scope is its own block, so the numbering prevents no clash. Renaming them all to e is purely cosmetic. The nested catch inside finally can also use e because no enclosing e is in scope there. LogUtil, WebImageUtils, CommonUtils2, FileUtil and MobileNumberAgent get the same treatment, and oldAappender becomes oldAppender.

The other approach the code suggests is folding the identical bodies into a multi-catch. I am not doing that. It changes structure rather than names, and whether the build's language level supports it still needs a look. Renaming leaves the exception types, the order of the clauses and the return values exactly as they are. No tests are needed beyond a successful compile. Existing behavior, returning false on any failure and still closing the stream, should be unchanged.